The native ad loader registers its ad listener using a class with an unclear name, `e_2`, imported from a mediation package. Nobody reading the loader can tell what that listener does. It should be replaced with a clearly named, placement-aware listener so the ad flow is readable and maintainable.

In `NativeAdLoader`, the `AdLoader.Builder` chain passes `ConfigFetchListener(10, placement, this)` to `forNativeAd` and `e_2(placement, this)` to `withAdListener`. The constructor takes the placement and the loader, so it probably reports ad events such as failures, clicks and impressions back per placement. The name says none of that, and its home under `com.google.ads.mediation` wrongly suggests it belongs to the SDK. I want a listener named for its role, `PlacementAdListener`, with the same constructor arguments so the call site stays the same shape. That means removing the `e_2` import and putting the new class somewhere reachable, either the same package or with an added import.

The main risk is behavioural drift. The new listener must reproduce whatever `e_2` does, callback for callback, so I need to read its body carefully before moving the logic over. I also need to check other callers of `e_2` and either migrate them or delete the old class once nothing uses it. The import of `com.facebook.a_2` has the same kind of unclear name, but I'm leaving it alone here. A test should drive the listener's callbacks and assert that the loader and placement receive the same notifications as before.